The PDF slip and slip-preview helpers in BaseActivity spell out `android.os.Build` and `java.lang.Exception` in full. The rest of the Kotlin code uses the short, idiomatic names. This makes these methods noisier and inconsistent with the surrounding code, and it invites IDE warnings about redundant qualification.

I'd like these helpers to read like normal Kotlin. They should refer to the SDK version check and the caught exception type by their usual short names. Behaviour must stay exactly the same: the same version gate, the same toast on older devices, and the same logging and Crashlytics reporting.

Each of the two PDF slip methods, `createAndShowOrderPdfSlip` and `createAndShowOrderPdfSlipWithCustomerMeasurement`, does the following. It checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.KITKAT`. If the device meets that level, it builds the slip through `SmsSlip`. Otherwise it shows a long toast with `msg_you_need_android_kitkat_for_pdf_slip`. Any failure is caught as `java.lang.Exception`, logged with `d(TAG, e)`, printed, and recorded with `FirebaseCrashlytics`.

The preview methods further down wrap their `mNavController.navigate(R.id.smsSlipPreviewFragment, b)` calls in the same kind of catch. They only log and print the stack trace; they do not report to Crashlytics. Nothing here is functionally wrong. The problem is only that the fully qualified names are redundant and read oddly next to the rest of the file.

For the exception type, Kotlin's `Exception` is a typealias for `java.lang.Exception`. Switching every `catch (e: java.lang.Exception)` to `catch (e: Exception)` therefore catches exactly the same set of throwables. `d(TAG, e)`, `printStackTrace` and `recordException` receive the identical object.

For `Build`, the short name only compiles if `android.os.Build` is imported in this file. I need to confirm that import exists at the top, and add it if it doesn't. I also need to make sure no other `Build` symbol is imported or declared in the file that would shadow it. If something else did, the short name would resolve to the wrong class, or the code would fail to compile.

I considered going further, for example dropping the KITKAT gate or merging the near-identical preview methods. I'm deliberately leaving that out. This task is a naming cleanup, and changing the version gate or the control flow would change behaviour on old devices and widen the review. Keeping the edit to qualification only means each method compiles to the same logic.

The edge cases are all about keeping things as they are:
- The comparison stays `>=` against KITKAT.
- The else branch still shows the toast built from `getString`.
- The two PDF methods keep their Crashlytics call.
- The preview methods still don't report to Crashlytics.

I should also sweep the rest of this class for other `android.os.Build` or `java.lang.Exception` spellings, so the cleanup is consistent rather than partial. Other files are out of scope for this change.

Testing mostly comes down to the project compiling cleanly with the short names. Beyond that, a test could pin down a few things:
- On an SDK level at or above KITKAT, the PDF helper calls into `SmsSlip` and does not show the toast.
- Below that level, the toast appears.
- An exception thrown inside the try block is still caught, and for the PDF methods it is passed to `recordException`.